The string-template generators in the application preprocessor each spell out the same literals by hand: the manifest keys "Application-EntryPoint" and "Application-Id", and the class-name suffixes such as "EntryPoint". The background-services standalone generator also hardcodes "BackgroundServicesStandalone" in a variable misleadingly called fullyQualifiedLauncher. If any of these copies drift apart, the generated classes will no longer refer to each other correctly, and nothing catches the mismatch. I want these shared names defined once and used the same way by every generator, with no change to the generated output.

Today the background-services generator returns early when the manifest has an Application-EntryPoint. Otherwise it reads Application-Id. When there are neither launchers nor activities, it builds the entry point class name from the id plus "EntryPoint" and derives the standalone class from the fixed string "BackgroundServicesStandalone". That string lives in a variable named fullyQualifiedLauncher, which is a copy-paste leftover from the launcher generator. The activity, launcher, KF entry point and activator generators repeat the same manifest keys and suffixes as separate literals. The entry point suffix has to match across all of them, because the standalone classes reference the entry point class that KFEntryPointFile generates.

I am moving the manifest keys into a ManifestEntries class and the suffixes and the fixed generated name into Constants. I do this for every generator at once, not just this file, because one shared constant only helps if nobody keeps a private literal. Here I also rename the variable to fullyQualifiedBackgroundServices so it says what it holds. The existing comment stays, since the name is still fixed and not read from the manifest. I am leaving "Application-Launchers" and "Application-Activities" as literals in this round. They are probably worth moving later for consistency.

The risk is a typo in a constant's value, which would silently change generated names. ENTRYPOINT_CLASS_NAME_SUFFIX must equal "EntryPoint", APPLICATION_ID must equal "Application-Id", and GENERATED_BACKGROUND_SERVICES_FILE_NAME must equal "BackgroundServicesStandalone". A test should feed a manifest with only an Application-Id through these generators. It should check that the emitted entry point class name and the background services standalone class name are exactly what they were before.